When the bases are loaded and a grounder is fielded away from first, the defense throws home for the lead runner. If that throw is botched and an error is charged, the runner from third should score and the others should move up. Today the runner from third vanishes from the bases as if he were out, even though the play report says there was an error. He never crosses the plate and the base state ends up wrong. The wanted outcome: on an error on the lead-runner throw, the runner from third scores and the bases stay loaded, with the runner from second now on third.

In the ground-ball branch of BallInPlay, when there is a runner on first the code picks the lead-runner target by which bases are occupied. With all three occupied the target is the catcher. With first and second it is third base, and with first alone it is second. While choosing the target it also clears that lead runner's base at once. That clearing happens before context.resolveThrowOut(hitPlayer) decides whether the throw holds. So when the throw fails and an error is charged, the lead runner has already been removed from his base. He is neither out nor advanced, and on a bases-loaded play no run is scored for him.

The fix is to make the base-clearing depend on the outcome. While choosing the target, I only set targetPlayer and context.targetPosition. Inside the branch where resolveThrowOut reports no error, I clear the base that matches context.targetPosition: third for Catcher, second for Third, first otherwise. On the error path nothing is removed early, so the existing advancement logic can move every runner up, including the one from third scoring. I could instead try to put the runner back after an error, but not removing him until the out is certain is simpler and keeps one source of truth. The other two targets, third and second, had the same early-clear problem and are fixed the same way.

For the test, I load the bases, roll a BallInPlay until it is a ground ball that is not soft and not hit to first, and push the fielding error settings to 1000 so an error is essentially certain. I restore the settings in a finally block. The test should check three things. The report contains "Error by " and that the runner from third scores. The scoreboard's getBatterCount(0) is 1. The bases are still loaded with the old second-base runner now on third.